When the user's reaction feedback is withdrawn and their feedback code returns to 0, the emoji reaction sending panel still highlights the previously chosen button. Code 0 should clear the selection, so the panel matches the user's real state instead of showing a stale reaction.

In updateCurrentStatus, the panel reads myself.getFeedback() and maps the codes 1, 2, 3, 4, 5 and 9 to the raise hand, yes, no, faster, slower and coffee buttons. Any other code leaves selectedId at whatever it held before, and the buttons are then re-rendered from it. A code of 0, which probably means "no feedback", therefore keeps the last highlighted button lit after the reaction is cleared. The fix is to treat 0 explicitly and set selectedId to -1, the no-selection value. I do not want to reset selectedId in a default branch, because unknown codes are documented to keep the prior value. I also update the Javadoc so it lists 0.

Still to check: the render code probably treats -1 as "nothing selected", and I should confirm it does. When myself is null, nothing should change. A test should set feedback to a known code, then to 0, and assert that no button stays selected. A second test should assert that an unrecognised code still keeps the earlier selection.